In the recommended-news loader of NewCarsFragment2, the parsed response is stored in one local and then copied into a second final local, `data2`, only so the posted runnable can read it. This redundant copy makes the code harder to read. Behaviour should stay exactly the same.

Right now the background code takes the "data" field from the `HttpData.newsList2` result using `JSONUtil.resolveJson` and stores it in a plain `data`. It then copies that into `final String data2`, because the anonymous Runnable passed to `mHandler.postDelayed` can only capture a final local. Both branches of the runnable, the one that builds a new `RecommandAdapter` and the one that calls `setResult` and `notifyDataSetChanged`, read `data2`. That copy only existed to satisfy the capture rule.

I'll declare `data` itself as final and use it in both `TransformNews` calls. That beats relying on effectively-final capture, because it doesn't depend on the Java language level the project builds with, which I still need to check. The empty-result check, the delay argument and both adapter branches don't change. No test should notice a difference: the list and adapter should end up with the same items either way.